The TypeHelper test utility has many methods that put a value into a local variable only to return it on the very next line: saving an item in the background, fetching the current state, looking up a state id, confirming a state, running a callable in the background context and generating names. These one-use temporaries add noise and trip the "local variable immediately returned" style warning. The methods should return the expression directly, so the helper is shorter and lint-clean, with exactly the same behaviour for every caller and every test that uses it.

Right now several methods in TypeHelper share one shape. modifyAndSaveItemInBackground, the background fetch of the current state, the single-row branch of the state-id lookup, the two confirmState paths, callInBackground and genName each compute a value, store it in a local such as savedState, currentState, stateId, confirmedState, item or result, and return that local straight away. The anonymous Callable bodies do the same inside call(). Nothing reads these variables in between, so they carry no meaning beyond their names. They exist only because of how the code was first written, and they trigger the usual static-analysis warning about a local that is returned immediately.

The fix is to inline each temporary into its return statement. I also thought about keeping the locals for debugger convenience or adding comments instead of names. The method names already say what is returned, though, and a breakpoint on the return line still shows the value. There is a subtle point about the unchecked cast (T) on the fetchItem result. Moving it from a local assignment to a return expression does not change the erasure behaviour. It also leaves any unchecked-cast warning in place, so I add no suppression. Evaluation order and exceptions stay the same: each expression is evaluated once, at the same point, and the same exceptions propagate through the unchanged throws clauses.

Other statements in these methods stay as they are. The handle and properties locals in the fetch callable are used as arguments rather than returned directly. The row local in the single-row branch feeds the getUUID call. The counter++ in genName is a side effect that must still run before the name string is built. The assertions around confirmState keep their order.

This is a behaviour-preserving refactor, so no caller or other file needs to change. The existing tests that use these helpers are the check. They should pass unchanged, especially the ones that go through the background-callable paths and state confirmation. A new test would only pin down that genName still increments its counter and builds the name from the prefix, the counter and the timestamp.